The multipart login request writes its fixed field values by wrapping string literals in String.valueOf, which is redundant. The same kind of clutter appears across the app. The login code should pass these literals directly so it is cleaner and static-analysis warnings go away.

In LoginActivity, the body builder writes the device_platform and insecure form fields. It does this by calling request.writeBytes(String.valueOf("Android")) and request.writeBytes(String.valueOf("cool")). Calling String.valueOf on an Object just returns that object's toString, and for a String that is the string itself. So the wrapper does no work and only hides that these are plain constants. I pass the literals straight to writeBytes. The bytes sent are identical: boundaries, Content-Disposition headers and line endings stay as they are. I don't go further, such as pulling the values into constants, because the aim is only to remove noise without changing behaviour.

This is part of a wider cleanup. Other places drop similar no-op String.valueOf calls, redundant casts on Utils.startNewThread results, empty-string concatenations and a pointless local alias, and the rest probably still needs a look. A useful test would capture the multipart body the login sends and check that the two field values, "Android" and "cool", appear byte for byte as before.